When a player kills a protected village's villagers, the trust screen's amends tab has no way to act on the resulting case. Players should be able to hand over the aid the case asks for, bread from their inventory, straight from the amends tab. That lets them work off the harm and regain the village's trust.

ReparationScreen builds three tabs. Only the resettlement tab has buttons that act: each offer has a pledge button that sends an ActionPayload with ACCEPT_SUPPORT (action 1) and the offer's id. The amends tab only displays. On the server, ReputationDamageAdapter now opens cases through ReparationService, and the view fills active() with the oldest open case. Nothing on the client can trigger a delivery, so the case can't be settled.

I'll add a DELIVER action id of 2, matching the server's constant, and draw one deliver button on the amends tab. It sits at the right of the panel and sends the session, DELIVER and active().id(). I show it only when active() is non-null. The server already decides how much bread to take and tracks partial delivery, so the client just asks, and a tab refresh shows the new amounts. The class comment needs to mention action 2 and the new translation key, screen.village-quest.reputation.deliver, which also needs a lang entry. The test should cover two kills opening a single case, and clicking deliver with 20 bread raising the delivered amount to 20. After more bread, the case should settle and trust should come back.